The load-more listener still refers to its refresh-layout types and null check by short, unclear names that match nothing readable. The whole app layer is moving to the real SmartRefreshLayout and Kotlin runtime names. This listener has to follow so it still compiles and reads clearly.

Right now LoadMoreListener imports RefreshLayout and OnLoadMoreListener from packages named d.k.a.b.d and d.k.a.b.j. It guards its argument with Intrinsics.e from n.n.c. The other classes it works with are switching to the readable names. These are com.scwang.smartrefresh.layout.api and listener for the refresh types, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the null check. PagedListController now registers this listener through setOnLoadMoreListener on a real SmartRefreshLayout. So the interface this class implements has to be that library's OnLoadMoreListener, or the registration probably fails to type-check.

I'm only changing the three imports and the null-check call. The body that works out the next page from currentPage stays as it is, and so does its comment. RefreshListener gets the same treatment so the pair stays consistent. I want one check: pulling to load more should still request the page after currentPage.